In this Robolectric ad-request test file, two imports, NativeAdContainer and ArrayList, are tacked onto the end of the import block, after the local stub and unnamed-package imports. The ordering should be tidied so the test source is easier to read and matches the grouping used everywhere else. Behaviour must not change.

The import block follows a clear grouping. Android classes come first, then com.* libraries such as RcAdConfig, then org.junit and org.robolectric, then java.*, and last the local stubs and unnamed packages. The only exceptions are com.qq.e.ads.nativ.widget.NativeAdContainer and java.util.ArrayList, which probably got appended whenever the test started using them. They sit below unnamed.AdViewBuilder, so the block reads out of order and any organize-imports pass will shuffle them around.

I'm moving each one into its own group. NativeAdContainer goes just before the RcAdConfig import, which is alphabetical order within com.*. ArrayList goes between java.nio.file.Paths and java.util.List. I'm not adding, removing or renaming anything, so every usage in the test bodies resolves the same way. The test class compiles to the same result, and no test needs to change.